TokenApi no longer fits the SDK's networking layer. The backend's request methods and the shared result-callback contract have moved on, so token loading, token checking and config fetching no longer build. These calls must work again against the current backend, with the same paths, payloads, headers and analytics bundle as today. Callers should still get a Result back, and a network failure should still come back as Result.failure rather than being thrown. That failure should now carry the SDK's own VpnException, so callers see the same error type the rest of the SDK uses.

Today TokenApi wraps each backend call in suspendCoroutine. It uses postRequest for the token and check endpoints and getRequest for the config endpoint. Its three private callbacks, LoadTokenCallback, CheckTokenCallback and FetchConfigCallback, override onSuccess and onFailure, and onFailure takes a NetworkError. The SDK's ApiCallback<T> now declares success(T) and failure(VpnException), and the backend entry points are now requestFull and sendParsed. So neither the overrides nor the calls line up any more.

I could keep the old callback shape and add a translating wrapper around each one. That would keep a second error type in circulation, and there is nothing left to translate from. Implementing the current contract directly is smaller and clearer. Each callback still resumes its continuation exactly once, with Result.success or Result.failure. FetchConfigCallback still passes on only response.getContent(). The arguments to each call stay as they are: paths, the gson payload, the "Bearer $token" authorization header and the analytics bundle. VpnException is an exception, since CallbackAdapter.asVpnException casts an Exception to it, so Result.failure accepts it unchanged.

There are edge cases. If the backend goes through something like CallbackAdapter, a cancelled task probably arrives as failure with a generic VpnException, not as a distinct signal. An HTTP error probably arrives as BaseError, which carries the code and path. Callers of TokenApi that branched on NetworkError still need a look, and they may want to check for BaseError instead. Tests should cover four things. A success resumes with the exact response, or with only the content string for config. A failure yields Result.failure wrapping the very same VpnException instance. Nothing is thrown. The check call still sends the bearer header.